The pinned-message banner in chat works today: tapping it jumps to the current pinned message and moves on to the next one, wrapping around, and the close button unpins the current one and hides the banner. But both handlers are written inline inside the long chat-sync routine. I want that behaviour handled in one reusable place, working on the pinned list as it stood when the banner was drawn, with no change to what the user sees.

Right now `syncChatMessages` builds two lambdas each time it renders the banner. The card click takes `pinnedMessages.getOrNull(retryCount)`, finds its index in `messages`, calls `scrollToMessage`, and advances `retryCount` modulo the list size. The close click sets `isMessagePinned = false`, writes the message back through `repository.dbHelper.insertSingleMessage`, resets `retryCount` to 0, hides `cardChatPinned` and calls `updateMessageList()`. Both capture `pinnedMessages` directly. That list may change on a later sync, though I'm not sure it ever does. The logic is also buried in the sync routine, while other chat actions already dispatch on a byte case index.

I'll move both behaviours into one `PinnedMessageClickListener`. It gets a copy of the list via `ArrayList(pinnedMessages)`, the activity as `this` (probably the `ChatActivity` receiver), and case 0 for the card or 1 for close. This fits the byte-dispatch pattern better than two more lambdas. The listener must keep the same `retryCount` that the "(n/size)" text reads, so that counter has to stay on the activity. It must also keep the null guard for an empty list and the check for a missing index. Tests should check three things. With 3 pinned, taps go 0, 1, 2, then back to 0. Close persists the unpinned state and hides the card. A message not found in `messages` does not advance the counter.